The French comments in the equation-solving class, which solves f(x) = vy on [a, b], are unreadable. Every accented letter shows up as a wrong symbol, so "données" reads as "donnÈes", "antécédent" as "antÈcÈdent" and "à" as "‡". This makes the javadoc and inline notes hard to read and gets in the way of editing and searching. A neighbouring class that handles equivalents has the same damage. The comments should show the proper French accents (é, è, à) again, with the meaning and code unchanged.

The class extends line. It stores a curve c, the bounds a and b, the user's target image vy, the found antecedent vx, the precision eps and a digit count pp. It solves for vx either by successive subdivision in calcPointsB or by Newton's method in calcPointsN, and it draws the path, the ellipse and the segment. Almost all of its comments are in French, and every accented character in them is corrupted. "é" shows as "È", "è" as "Ë", and "à" as "‡", so words like "précision", "frontière" and "tracé" come out as nonsense.

The pattern is consistent. Each accented letter has been replaced by the same wrong glyph every time. That looks like the text was saved in one 8-bit encoding and later read as another. The code itself is untouched, because the damage is only in comments and javadoc. The English comments in calcPointsB and calcPointsN, such as the one about the subinterval width and the one saying Newton starts from the left bound a, are plain ASCII and are not affected.

I want to restore the correct French characters in place, keep the wording exactly as it is, and leave the file in a proper Unicode encoding. Another option is to strip the accents and write plain ASCII French, which would avoid the encoding problem for good. But that would make the text worse than the author meant, and it would differ from the rest of the project's French prose. Translating the comments to English is another option, but it is a much bigger edit than a repair. I also need to make sure the build reads sources in the same encoding I save in. If javac falls back to a platform default, the corruption could come back, so the encoding setting is worth a look. Since only comments carry non-ASCII characters, a mismatch there would not break compilation, but it would scramble the text again.

For edge cases, I have to map each bad glyph to its real letter from context and not by blind replacement. In this file "È" is always "é" (données, antécédent, étapes, méthode, itérations), "Ë" is "è" in frontière, and "‡" is the preposition "à" in the locate comment. "Ramene" has no accent in the current text, and I leave it as is rather than adding one. Text inside string literals would matter more than comments, so I check for any. Nothing in the lines I'm editing is a literal.

The same corruption shows up in equg, where "voisinage ÈtudiÈ" and "Ècriture" need the same repair. That file is part of this cleanup. It is probably worth searching the rest of the project for "È", "Ë" and "‡" to catch other files with the same damage.

There is no runtime behaviour to test, because the class compiles to the same bytecode. The useful check is that the project still compiles with the configured source encoding, and that a search for the bad glyphs across the sources comes back empty. If a lint or checkstyle step exists, a rule that rejects those specific character sequences would stop them from coming back.